The video compress screen's binding class exposes most of its views under single-letter fields (a, b, c … q), while a few already carry descriptive names such as tvOldSize and tvVideoCompressEndTime. Code that uses the binding, like VideoCompressActivity, reads as mDataBinding.q.start() or mDataBinding.f.setProgress(...), so it is hard to tell which seek bar or button is being touched. The fields should be named after the view ids they hold, matching the constructor parameters. That makes the compress activity readable and consistent with the cut and inverted screens, which are getting the same cleanup.

Right now ActivityVideoCompressBinding declares public final fields named a, b, c, d, e, f, g, h, i, j, m, n and q. Alongside them sit tvOldResolvingPower, tvOldSize, tvVideoCompressEndTime and tvVideoCompressStartTime, which already have proper names. The constructor already receives every view through a descriptive parameter: container, ivVideoCompressBack, sbBitRate, sbResolvingPower, videoView and so on. It then assigns each one to its letter field, so this.e = sbBitRate and this.q = videoView. The information is there; the field names just throw it away. Callers have to map letters back to views by hand, and with three SeekBars (e, f, g) and several TextViews that is easy to get wrong.

The fix is to rename each letter field to its constructor parameter name, which is the view id. I am not adding getters or a wrapper, and I am not keeping the letter fields as aliases. Aliases would leave two names for the same view and keep the confusion around. Taking the names from the parameters, rather than inventing new ones, keeps the field, the parameter and R.id aligned. The click handler already compares against ids like R.id.ivVideoCompressBack and R.id.ivVideoCompressPlay, so after the rename a field name and the id it is checked against will read the same. The types stay as they are: RelativeLayout, TextView, ImageView, SeekBar, StkTextView and VideoView. The fields that already have good names are untouched, and the super call and constructor signature do not change.

Every reference to the old letters has to move in the same step, or the build breaks. In VideoCompressActivity that means initView, startTime and stopTime, the play branch of the click handler, and probably later parts such as the progress and compression handling further down, which I still need to check. Other code that touches this binding's fields also needs a search. The field letters are reused across bindings, so the search has to be per class. For example, q in this class and k in ActivityVideoCutBinding are both the video view, while a means container in all three. I am applying the same rename to ActivityVideoCutBinding and ActivityVideoInvertedBinding, with their activities updated to match, so the three editor screens stay consistent.

One edge case is the seek bars. sbResolvingPower and sbBitRate are both set to MAX_PROGRESS, and the comment says onProgressChanged ignores changes that are not from the user. That listener probably tells the bars apart by reference, so every comparison against e, f or g has to map to the right new name. Swapping two of them would still compile but change behaviour silently.

There is nothing new to unit test, since this is a pure rename. The check is that the project compiles with no leftover single-letter references to these bindings. A quick manual pass should confirm the compress screen still plays and pauses, that the three seek bars drive the resolution and bitrate labels correctly, and that both confirm controls still respond.